The client mapper no longer compiles against the current codebase. BeneficiaryRequest has moved packages. The API facade is now a different type. The client endpoint is now named getCustomers. Helpers the mapper uses have no imports. Client loading must build again and keep its current behaviour.

ClientMapper.mapClients calls api.api.getClients with a cache-control header built from forceRefresh, plus the request's id and feature key. It then maps response?.clients into Client objects, and per the comment it throws MissingAgentException when the response or the list is null. The imports still point to app.garvitra.ui.BeneficiaryRequest and to the old ApiHolderE. They do not bring in cacheControlHeader, blankToNull, Address or MissingAgentException, even though the body depends on them. The endpoint on the API is now getCustomers. I alias PolicyApiFacade as ApiHolderE so the constructor type and the call sites stay as they are, rather than renaming them all through the file. The sibling finders need the same import fixes.

Behaviour must stay the same. A null response or list still throws MissingAgentException, and an empty list still gives an empty result. forceRefresh should change only the header. A test should pin down all three cases.